The paged list screens use inconsistent, unclear names. Intent extras are read through several different helpers. Query parameters are added with one-letter builder calls. The overridden hooks have mismatched names, such as initViews returning an item layout. We want one consistent, readable API across every list screen so subclasses are easier to write and review.

Today this country search screen reads its name extra through AppUtils.getIntentValue. Other screens use getIntentExtra or getExtraBean for the same job. The screen overrides initViews, but that method only returns the row layout, R.layout.title_arrow. It adds the name filter with builder.a, and it overrides onItemClick, which is empty here. The names don't say what they do, and they drift from screen to screen. Sibling list screens even use getItemLayout or bindItem for similar hooks.

The base class and AppUtils are being aligned on clearer names. I'll move this screen to AppUtils.getExtra, getItemLayoutId, builder.addQueryParameter and onItemClicked. Every BasePageListActivity subclass has to follow in the same step, or the @Override annotations stop compiling. That covers the area pickers, the videos, notice, dictionary and detail lists, and probably others. Behaviour should stay the same. A test should confirm that the search request still carries the "name" parameter, and that the row layout is unchanged.